ResourceScope, the stack of nested resource dictionaries used during content-stream processing, is built on a home-grown pdfobjects layer (ResourceDictionary, Operand, CancelCreateListener). The rest of the operators package now works with iText's PDF types. ResourceScope needs to be an iText dictionary, so the parser and the operators can hand it around and query it directly without translating between the two layers.

Right now ResourceScope extends ResourceDictionary. It overrides lookup(CancelCreateListener), which walks the operators list from the last entry down to the first. Each non-null entry is cast to ResourceDictionary and asked for the key, and the first non-null result wins. Only when no scope has the key does it fall back to super.lookup. The neighbouring operator classes are being moved onto com.itextpdf.text.pdf types such as PdfName, PdfDictionary and PdfContentParser. This class has to follow, or it will not fit where a PdfDictionary is expected.

I'll have it extend PdfDictionary and override getDirectObject(PdfName) rather than get(). That is probably where callers resolve resources, and it returns the resolved object, so indirect references in nested scopes are handled the same way as in the base. The innermost-first order and the null checks stay exactly as they are. The operators list is still a raw ArrayList, so the cast changes to PdfDictionary. Whatever pushes onto it must now push PdfDictionary, which needs a look. A test should check that an inner scope shadows an outer one, that null entries are skipped, and that a key missing from every scope falls through to the base dictionary.